The topic details screen uses a banner adapter and a banner page-load callback whose names end in a bare "2". The names say nothing about what the classes are for. Anyone reading the activity has to open each class to learn its role. Both should get descriptive names tied to the topic details screen, with no change in behaviour.

TopicDetailsActivity keeps a BannerAdapter2 field. It builds it with the activity passed twice, once as the activity and once as the context, and sets it on bannerListView. loadBanners passes a new BannerLoadCallback2 to ApiClient.getSelectTopicCollocations. Both classes are tied to TopicDetailsActivity: each holds a reference to it, and the callback replaces the list on page 0 and appends on later pages. The "2" suffix probably only marks them apart from similarly named classes elsewhere. I'll rename them TopicBannerAdapter and TopicBannerLoadCallback. I'm choosing a rename over folding them into other banner code because this is a naming fix and their logic should stay exactly as it is.

Besides the two class files, their constructors, the field type, the construction site and loadBanners have to change. The doc comment on BannerRefreshCallback names BannerLoadCallback2, so it has to be updated too. I still need to search the rest of the project for other references, including layouts or proguard rules if any exist. The renamed adapter still builds every view new and never reuses convertView. A test should confirm that page 0 still replaces the list and later pages still append.